On the fill-order screen, the address floor has two problems. When an order has no address, the reminder prompt can show leftover text from an earlier state instead of the standard "add an address" prompt. When the current order has an address but no receiver name, the floor crashes while trimming the name for display. The empty state should always show the original prompt, and a missing name should display as blank instead of crashing.

In showAllEmptyView I hide mLayoutReceiverInfo and show mLayoutReceiverReminder, but I never touch the text of mAddressReminder. Some other path in this floor probably overwrites that TextView's text with a situational message, so the empty state inherits whatever was written last. I want the text from the layout itself, not a string I pick again in code, so that the prompt stays defined in one place. I capture mAddressReminder.getText() into a CharSequence field right after findViewById, before anything can change it, and restore it in showAllEmptyView. A CharSequence keeps any styling the layout text has. Every other writer of that view still needs a look to confirm that none of them runs before this capture.

In showReceiverAddress, consignee comes straight from mNewCurrentOrder.getName(), and the next step calls consignee.length() against maxNameLength. A null name therefore throws. Mapping null to an empty string keeps the rest of the truncation logic as it is: an empty string never exceeds the limit and renders as blank. The alternative is an early return or a hidden name row, but that would change the layout for a case that only needs to show nothing. A test should do two things. It should set an order with a null name and check that the floor renders without an exception. It should also switch from a state that changes the reminder text back to the empty state and check that the original text returns.